The state-flag and rate-parsing test class for jobs 12-14 still statically imports the `api` and `tap` helpers from OrdersJobsTest. It should import only the shared helpers it actually uses, so it stays clean and keeps compiling if those helpers change.

This test class borrows several static helpers from OrdersJobsTest: buttons, confirm, holder, open, seeded, and until now also api and tap. Its job, per its doc comment, is checking the order list's and order detail's state flags, RateTag parsing and the rate JSON. That work probably no longer goes through api or tap, so the two imports are dead weight. If OrdersJobsTest renames or drops those members as part of the wider change, the imports would break compilation of this class even though nothing here needs them.

The fix is just to delete the two import lines. I don't want to keep them with a suppression, and I don't want to switch to wildcard imports, which would hide which helpers this class really depends on. I still need to check this class's bodies for any leftover call to api or tap and compile the test sources. The remaining tests' assertions stay as they are, so their results should not change.